The attendance absentee screens, SubjectWiseFragment and ClassWiseFragment, and several other fragments and observers still depend on lifecycle types with unclear names like c1.t.a0, c1.t.i0 and c1.t.z. They also use single-letter callback methods such as a(Object). These should use the standard AndroidX lifecycle ViewModel, LiveData and Observer APIs, so the code is readable and compiles against the real library.

In SubjectWiseFragment, I0 gets AbsenteeViewModel from a ViewModelProvider and stores the result in a variable typed as i0. It then subscribes to subjectWiseList with e(x0(), new a0() { a(Object) }). The callback clears the adapter's items and refills them from the list. The names a0, i0 and e are unclear. The code uses androidx.lifecycle.ViewModelProvider and expects a ViewModel subclass from it, yet it types the result as i0. That only works while AbsenteeViewModel extends i0 and the subscription field is a z. This is a mismatch waiting to break. I'll type the local as androidx.lifecycle.ViewModel and subscribe with observe and an Observer whose callback is onChanged. The cast to AbsenteeViewModel and the list-handling body stay the same.

This can't be done in one file alone. AbsenteeViewModel has to extend ViewModel and expose classWiseList and subjectWiseList as MutableLiveData, or observe won't resolve. ClassWiseFragment and AddAttendanceFragment need the same treatment. So do the standalone observers: NotificationListObserver, ExamTypeObserver, ReadStatusObserver, BannerObserver, RunningClassObserver and SubjectChipsObserver. Each must implement Observer with onChanged, because a leftover a(Object) would no longer override anything and would never be called. Other uses of c1.t still need a grep. A test should confirm that posting a list to subjectWiseList refreshes the adapter's items.